The String branch of the extended convert utilities defends against cases the class probably never produces: a missing String converter, or one of another type. These branches add noise and hide the real contract. Conversion of non-null values to String should keep using the class's own string converter rules, with simpler code.

Today `convert` looks up the String converter for a non-null value bound for String. If it is a `ToStringConverter`, I call `convertToType` directly. If it is some other converter, I call `convert` on it. If it is null, I fall through to `super.convert`. The comment explains why the direct call matters: the library's converters reach the string converter's own rules only for other targets. I expect this class always registers a `ToStringConverter` for String, but I still need to check that in its setup. If so, the other two branches are dead, and they suggest a flexibility the design never meant to offer.

I will cast the lookup result and call `convertToType` directly. The trade-off is clear. If someone later swaps or deregisters the String converter, the cast fails loudly with a ClassCastException or NullPointerException instead of quietly degrading. I prefer that. Null values and non-String targets still go to `super.convert`. A test should pin down that a non-null value converted to String follows `ToStringConverter`'s rules.